When a user reacts to a coach's notification (request #50), the backend replacement answers with the channel URL but not the message ID of that chat's latest message with the coach. The app uses that ID to point the reply at the right message. Today the reply does not name a message the chat server actually holds. The reaction reply should carry the ID of the newest message in that coach's channel, as the chat service reported it to the chat server. The app then links the reaction to the real conversation. The notification test should confirm this end to end.

Right now the reaction test finds the TrainerAddedContract notification, sends request 50 with a thumbs-up, and checks three things: a response code of 1, the channel URL "coach_501_1001", and that the notification's reaction reads "0x1F44D" afterwards. Nothing checks the messageId in the answer. That means the backend replacement can return any value there, and the app would try to reference a message that isn't in the coach's channel.

The cause is that the backend does not track which message is latest in the coach's channel. The chat server holds that information, so the reply has to follow what the chat service told the chat server. The backend code that does this lives in other files. I still need to check how it learns of new messages, probably through a chat-server notification or a lookup when the reaction is handled. In this test file my job is to pin the behaviour from the app's side.

I could seed a fixed message ID and assert against a constant. That would not prove the reply reflects live chat state. Instead the test connects through SendBirdConnection.Companion.getObj().connectWithSendBird(), as the app does. It polls isConnected() until the value equals 1, idling with SignedIn.idle. Then it gets the "coach_501_1001" GroupChannel and sends "About the contract", capturing the BaseMessage in an AtomicReference. Whatever ID the chat server assigns to that message is the one the reply must name, which is the real contract.

There are a few edge cases to handle. Connecting and sending are asynchronous, so both waits share a single 20-second deadline rather than each blocking without limit. The chat server's report to the backend may also arrive a little after the send callback fires. So the test retries call(50, react) up to 20 times, idling 100 ms between tries, until answer.getMessageId() matches the sent message's ID. Calling the reaction again is harmless, because the notification's stored reaction just stays "0x1F44D".

The comparison uses != on what are probably primitive longs, which I should confirm. If sent never gets set within the deadline, sent.get() will throw inside the loop. That fails the test loudly, which is acceptable. The imports for SendBirdConnection, GroupChannel, BaseMessage and AtomicReference come with this. The class comment also needs to say that the reply names the chat's latest message. The final assertion pins sent.get().getMessageId() against answer.getMessageId(), alongside the existing channel URL and reaction checks.